The H5 Alipay flow in UWebActivity does not line up with the Alipay SDK. `payTask.h5Pay(payUrl, true)` is assigned to the app's own `PayResult` class, which is not the type the SDK returns. The h5Pay call should use the SDK's own result type so the payment interception works.

Right now the app's `PayResult` type is imported, and the result of `payTask.h5Pay(payUrl, true)` is stored in a `PayResult` inside the background thread. The SDK's h5Pay probably returns its own result model, `H5PayResultModel` from com.alipay.sdk.util, so that assignment is the mismatch. I'll swap the import and declare `result` as `H5PayResultModel`. The code after the call, including `result.getReturnUrl()` in the log, should keep working, but I need to check that the model provides each method used there, such as a result code if one is read.

I could write an adapter that converts the SDK model into `PayResult`. That adds code for no gain, so I'll use the SDK type directly. `PayResult` may still be used elsewhere, for example by the app-pay path, and needs a look before anything is deleted. A test should confirm that the return URL from h5Pay is read and loaded correctly, including when it is empty.